The main screen's title bar registers itself with several app-wide registries, including the drawer-slide dispatcher, when it is constructed, and it never leaves them. After a main screen is closed, its title bar still reacts to drawer slides from a later main screen, so the dead view's avatar fades. It also stays reachable from the registries. A closed main screen's title bar should stop following drawer, account and message events. That keeps stale views from changing and piling up.

Right now MainActionbarView's constructor registers the view with AccountManager3, WeakListenerRegistry, ViewActionDispatcher and MessageUpdateManager, and nothing ever unregisters it. Once the activity is destroyed, the view stays a listener. A DRAWER_SLIDE notification from any later screen still runs its drawer handler, which fades the avatar and title on a view nobody sees. The natural boundary is the window lifecycle. I'll override onDetachedFromWindow to remove the view from all four registries before calling super. I'll also override onAttachedToWindow to call registerListeners again, so a bar that is detached and then re-attached keeps working. Registering twice, once in the constructor and once on attach, may add duplicate entries unless the registries ignore repeats. I still need to check how each register call handles a listener that is already present. If duplicates turn out to be a problem, moving registration out of the constructor is the cleaner follow-up. The class comment should say that attaching registers the view again and detaching removes it.

The test drives Splash into Main as a guest, the same way the existing test in MainActivityTest does. It grabs the avatar parent view from home_action_bar, then runs pause, stop and destroy on the activity. After that it fires DRAWER_SLIDE with 0.5f through ViewActionDispatcher and asserts that the avatar's alpha is still 1. This confirms the destroyed bar no longer listens.